The background task in WallpaperViewActivity that loads a category's wallpapers is named `loadDataa`. The doubled "a" looks like a typo and makes the code harder to read and search. The class should carry a clean, conventional name, with the loading behaviour exactly as it is now.

In onCreate the activity starts `new loadDataa(this).execute()`. `loadDataa` is a private static nested AsyncTask that holds the activity through a WeakReference, so a pending task does not keep a closed activity alive. Its name has a stray trailing "a". I'm renaming the class and its constructor to `loadData` and updating the one call site. Only the name changes: the weak reference, the constructor signature and the work the task does all stay the same. I'm keeping the existing lowercase style instead of moving to a capitalised class name, so the edit stays a pure typo fix.

The catch is reflection. The test looks up the nested class with `Class.forName` using the literal binary name ending in `$loadDataa`. The compiler can't see that string, so it has to change to `$loadData` along with the class, or the lookup throws ClassNotFoundException. I'll also search the project for any other string references to the old name. The test should still show that once the activity has been collected, the task finds its reference empty and does not reply.